The sort comparator no longer builds against the reworked utility helpers. Text similarity, converting a Location to a map point, and nearest-point distance are now reached as extension-style helpers, and the service comparator expects non-null items. The comparator needs to use these helpers so the project compiles again. Every sort order must stay exactly as before: by query similarity, by service ranking with distance as tie-breaker, and by nearest distance to a location.

Today SortComparator calls TextUtils2.similarity(name, query) as a plain two-argument function. For the location case it calls LocationUtils.toPoint and LocationUtils.distanceToNearest, passing an untyped List<*>. For case 5 it hands the nullable a and b straight to ServiceComparator.compare. The helpers have probably been reshaped elsewhere: similarity is an extension on the string, the point conversion and nearest-distance helpers now sit in ColorUtils as extensions, and compare takes non-null items. My plan is to call each helper inside a with(...) scope so the extensions resolve, instead of adding thin static wrappers back. I have to import com.mapbox.geojson.Point and cast the lists to List<Point>, because the extension is typed. I also drop the LocationUtils import.

I need to keep the semantics. The similarity branch still swaps its arguments so that closer matches sort first. A tie in case 5 still falls back to MinimalService.distance. Lists still sort by their nearest point, nearest first. Two edge cases need a look. The a!! and b!! calls throw if a null ever reaches case 5. The List<Point> cast is unchecked, so a list holding other element types would only fail inside distanceToNearest. Tests should pin the order in each branch: a more similar name before a less similar one, equal service rank broken by distance, and the list with the closer nearest point first.